The settings details screen, and a few other screens, carry explicit casts that the compiler and IDE flag as redundant. Every link button on the settings screen casts the value it reads from the server settings URL map to String, although the map already yields strings. Other screens cast lambdas, views and fragment lookups to types they already have. These warnings bury real problems in the lint output and make the code harder to read. The casts should go, and every button and screen must behave exactly as before.

On the settings details screen, each link button follows the same pattern. Its click handler reads a key from `settings.getPlumSettings().getUrls()`. If that entry is empty or missing it falls back to a hard-coded address, then opens the URL with an `ACTION_VIEW` intent inside a try block. Every one of these reads is written as `(String) settings.getPlumSettings().getUrls().get("...")`. This covers about twenty keys, including "MyiplumOnline", "Suspended", "EditiPlumID", "hipaa", "Faq", "Privacy", "CancelPlan" and "secureChannel". The explicit cast suggests that `getUrls()` once returned a raw or Object-valued map. As the code stands, the IDE marks the cast as redundant, so the map is probably typed with String values now.

The cause is a cast that outlived the type it was working around. It does nothing at runtime that the typed `get` does not already do. With a String-valued generic map, the compiler inserts its own checkcast at the assignment. So removing the explicit cast does not change behaviour, even in the unlikely case that a non-string value reaches the map. The cast only adds noise on every line and hides the code's shape. That shape matters here because the same lookup-then-fallback block repeats across the file.

I could pull the repeated lookup, fallback and intent code into one helper. The repetition invites it, and the comment above the first button even describes the shared pattern. But that is a refactor with real behavioural surface: different buttons catch different things, and some are wired inside conditionals. I want this change to be mechanical and easy to review, so I only drop the casts. The structure, keys, fallback URLs and try/catch blocks stay as they are.

The same cleanup applies to the neighbouring warnings elsewhere. In `ActivityMain`, `findViewById(android.R.id.content)` is cast to `View` before `requestLayout()`, but it already returns a View. In `ActivityBlockNumbers` and `ActivityCDR`, the navigation click lambdas are cast to `View.OnClickListener`, which `setNavigationOnClickListener` already infers. In `FragmentMessageMore`, the results of `findFragmentByTag` are cast to `FragmentMessageMore` and `FragmentMessage` only to be compared with null. That cast is pointless for a null check, and it could even throw if another fragment type ever sat under that tag. Dropping it keeps the check and removes that risk. I handle these in the same pass so the warning class is cleared consistently.

For edge cases, null values from the map still reach `TextUtils.isEmpty`, which treats null as empty, so the fallback addresses still apply. Keys stay spelled exactly as they are, including mixed-case ones like "HowiPlumWorks" and "voicemailLimit_android". The code looks them up in the map by exact string, so I must not touch them while editing nearby. I should still confirm that `getUrls()` is declared with String values wherever it is defined. Otherwise the uncast lines will not compile.

There is no new logic to test, so the goal of testing is to confirm nothing moved. A useful check is to stub the settings so that `getUrls()` returns a map with one key set and another absent. Clicking the matching buttons should then fire a view intent with the server URL in the first case and the built-in fallback in the second. For `FragmentMessageMore`, a test should show that the call-option path still removes both fragments when they are present and does nothing when they are absent.